The Code 128 encoder always emits a switch to code set B for characters in this branch. Characters that set B cannot represent, such as control characters, are encoded wrongly. These characters should fall back to code set A when A can represent them. Characters that neither set can encode should be reported as invalid data.

In this branch the encoder takes a single character, sets codeset to CODESET_B, appends the pattern for CODE_B and adds it to the checksum. Only then does it look up the character with getCharacterCodeB. If set B has no entry, the lookup probably returns -1, and that value still goes into retrievePattern and the checksum. The symbol ends up corrupt. The cause is that the switch code is chosen before the lookup.

I will look the character up first. If B gives -1, I try getCharacterCodeA, and on success I use CODE_A and CODESET_A instead. The switch pattern and checksum contribution come from whichever switch code applies. If both lookups fail, I set errorCode 2 and errorMsg "Unvalid data" and continue, so the bad character adds nothing and checkPosition does not advance. Tests should cover three cases: a control character encodes with the A switch and a correct checksum, a plain character still uses B, and a character neither set supports sets the error.